In the echo footstep code, the local holding the player's facing angle is called `yaw`, even though it holds radians after a 180-degree flip and not the raw yaw. A reader can easily mistake it for degrees. The name should say what the value is. Behaviour must not change.

Right now the footstep echo takes the player's yaw from `m_146908_()`, adds 180 degrees, converts it to radians, and stores it in a float named `yaw`. `behindX` and `behindZ` then use it through `Math.sin` and `Math.cos` to place the sound 2.5 blocks behind the player. The problem is only that the name suggests the raw entity yaw in degrees, so someone editing this could pass it where degrees are expected or convert it a second time. Renaming it to `yawRad` makes the unit and the flip plainer. This matches the other naming cleanups going in alongside it, such as `hw` becoming `halfWidth`.

This is a local rename only. `behindY` and the pitch lookup stay as they are, and the arithmetic stays the same. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the computed behind position for a given yaw and position is unchanged.